The custom week view in the calendar screen refers to its base class and to the calendar day object through one-letter names, such as d(), a(...), q, p, r, b, j, and calendar.e() or calendar.l(). Nobody can tell which hook, paint or date property each letter means. The month view uses the same scheme. Both views should use the calendar library's descriptive API for these, so the code is readable and builds against that library as it is. Each cell must still draw exactly as it does now: the selected glow, today's circle, the scheme badge and dot, weekend accent colours and lunar or solar-term text.

The week view currently overrides d() and three overloads of a(...), and these are told apart only by their parameter lists. One takes a boolean for the selected start date, one takes just the x offset, and one takes hasScheme and isSelected. The bodies read the cell size from q and p and the text baseline from r. They pick among eleven inherited paints named by single letters, and they ask the Calendar for e(), d(), j(), c(), f(), g(), h() and l(). The letters carry no meaning. The month view alongside has the same problem, and its imports point at packages whose names are just as unclear. So my aim is to move both views onto the library's named hooks, fields and accessors. If the library exposes those names, as the month view's move to Calendar and Glide imports suggests, the current overrides probably no longer match anything in it.

The mapping has to come from how each value is used. d() sets the selected-text size and the circle radius before drawing, so it is onPreviewHook. The overload that only draws a circle with the selected paint and returns true is onDrawSelected. The overload that colours the dot by whether the day is selected is onDrawScheme, and the a(calendar) check inside it becomes isSelected. The last overload is onDrawText. Among the fields, q and p are mItemWidth and mItemHeight, r is mTextBaseLine, and i is mSelectedPaint. For the Calendar accessors, e() is isCurrentDay, d() is isCurrentMonth, j() is isWeekend, c() is getDay, f() is getLunar, g() and h() are getScheme and getSchemeColor, and l() is getSolarTerm.

The paints need the most care. The letter d names both the preview hook and the current-month lunar paint. In the week view's text drawing, the lunar fallback reads calendar.d() ? d : f, and it is easy to misread. I map b, d, j, g, f and c to the current-month text, current-month lunar, scheme text, scheme lunar, other-month lunar and other-month text paints. I map k and e to the select-text paint and the selected-lunar paint, and l and m to the current-day text paint and the current-day lunar paint. The weekend branch and the plain branch each colour all six shared paints. I keep that, so no cell inherits the previous cell's colour. The @Override annotations help here, because a hook given the wrong name or signature will not compile.

I could keep the letters and add readable local aliases, or wrap the base class in a thin adapter. Either way the unclear names stay in place and a second layer of indirection is added, so I rename straight to the library's names instead. I also leave the arithmetic untouched. circleRadius still uses integer division before the multiply, as the comment notes. The dot still sits three badge margins above the cell bottom, and the day number is still lifted by a sixth of the item height. The comments that mention p and r have to name the new fields too.

In the month view, the software layer and the blur mask filter move onto mSelectedPaint. So does the stroke style, onto mSchemePaint, and the current-month text size and bold setting onto mCurMonthTextPaint. The background, preview and loop-start hooks get their named forms as well. Its imports switch to the library's Calendar and to Glide, and ContextTransformation has to extend Glide's BitmapTransformation. Any other subclasses of MonthView or WeekView in the project still need a look for the same letters.

A test should build both views against the library and render a week containing today, a selected day, a weekend day in the current month, a day from another month, a scheme day and a solar-term day. It should check that weekend cells use the accent colour, that the next non-weekend cell reverts to the grey paints, and that selected styling beats scheme styling. It should also check that today gets the background circle only when it is not selected, and that the badge carries the day's scheme colour.